In PrintThread, the print error callback and the exception handler each carry their own copy of the same pause-and-report logic. That logic sets the pause flags and posts a PRINT_ERROR message with the order data. The copies can drift apart, and someone could change one path and miss the other. I want a single place that defines how the thread pauses and reports a failed print, with no change in behaviour.

When a print fails today, there are two paths. One is the BlueToothError callback and the other is the catch block around the send. Each sets isNoPaperOrUnCapIssue to true and clears isPrint, which pauses the loop until onResume. Each then builds a Message with what set to PRINT_ERROR and an ErrorMessage carrying the order text in temp, and sends it to handler. The only difference is that the callback sets emsg.error to the error while the catch path leaves it unset. I plan to pull this into one private method that takes the data and a nullable BlueToothError, and have the catch path pass null.

Passing null keeps the catch path equivalent as long as error is a plain field defaulting to null. The handler probably already copes with a null error, since the exception path sent exactly that, though I should check. The comment about clearing isPrint moves into the helper. Nothing outside this class needs to change. A test should check that both paths set the two flags the same way and post PRINT_ERROR with matching temp, with error set only on the callback path.